The view models and presenters that call our game and discovery APIs all wire up their request streams through a shared network helper whose names say little. Every request is chained through `.d(...)`, and the two response-handling steps, `handleFlowResults` and `handleFlowBaseResults`, are easy to mix up. This file even schedules work with `applySchedulers()` while its neighbours use `mainThreadTransformer()`. I want every call site to read plainly, through the usual Rx way of applying a transformer, with names that say what each step does. Request behaviour, callbacks and lifecycle handling must stay exactly as they are.

Today each request method in this view model builds a `Flowable` from `GameApiService` and chains two helpers from `network.RxUtil` through `.d(...)`. One helper handles scheduling: here that is `RxUtil.applySchedulers()`. The other handles the response. `requestActNavigation`, the channel-acts request, the awards-to-audit request, `getGameDetailInfo`, `requestPersonalTaskAward` and `getGameDownload` use `handleFlowResults()`; the first five have observers typed `CallbackObserver<String>`, while `getGameDownload` subscribes a `GameDownCallback`. The blacklist and concern operators use `handleFlowBaseResults()`, and their observers take `BaseResponseWrapper<Object>`. Each stream is then bound to the scope with `AutoDispose.autoDisposable(getScopeProvider())` and subscribed through the `h_2` cast.

The trouble is readability and consistency, not behaviour. `.d` is an unclear name. It probably does what `compose` does, taking a transformer and applying it to the stream. Calling `compose` directly makes that obvious to anyone who knows Rx. The two result helpers differ only by the word "Base", yet one unwraps the payload and the other hands the whole wrapper to the observer, so the names hide the one difference that matters. This file also uses `applySchedulers()` where `FindPresenter`, `EarnMoneyVM`, `CplGameVM` and `CplGameListVM` use `mainThreadTransformer()`. That split needs checking first: I expect the two do the same thing, and I will confirm it before folding them into one name.

The plan is to move the helpers into a class named for what they produce, with three transformers. One moves delivery to the main thread. One extracts the info payload, replacing `handleFlowResults`. One checks the wrapper and passes it on, replacing `handleFlowBaseResults`. Every call site switches from `.d` to `.compose`. I rejected keeping `RxUtil` and adding aliases, because two sets of names for one behaviour is exactly the confusion I want to remove. I also rejected folding both steps into one combined transformer. The pairing differs per call, and keeping the two steps separate keeps the order visible.

For edge cases, I must keep the order: scheduling first, then result handling, as now. Each call must keep its existing result handler, because the observer types depend on it. A `CallbackObserver<String>` fed a wrapper would fail at runtime, since the streams are raw `Flowable`s and the compiler won't catch the mismatch. The AutoDispose binding, the `h_2` subscription, the loading flag in the detail request, and `GameDownCallback` all stay untouched.

The rename reaches beyond this file. `FindPresenter`, `EarnMoneyVM`, `CplGameVM`, `CplGameListVM` and probably other callers need the same import and call-site update in one pass, so nothing still refers to `RxUtil`. In those files, the messages passed to `Intrinsics.checkNotNullExpressionValue` still quote the old helper names. They are only diagnostic text, but they deserve a look so they do not mislead.

A test should cover both response paths. A request through the extracting transformer should still give its observer the same payload string as before. A request through the wrapper-checking transformer should still give `BaseResponseWrapper<Object>` and fail in whatever cases the old helper failed. Emissions should still arrive on the main thread. A build with no remaining `RxUtil` references confirms the migration is complete.